Switching to a follow-on stream while media is already playing does not work. The switch is refused with a player SDK error, and open() can miss its release. A stream switch should continue playback and let open() return promptly.

Right now open() calls mStream.open() first and only then replaces mOpenSemaphore with a fresh CountDownLatch(1). If the stream reports its first data quickly and the callback counts down the old latch, open() then waits on a new latch that nobody releases, until timeOutSec plus DECODE_CALLBACK_TIMEOUT runs out. The new latch has to exist before mStream.open() is called. The other problem is in the callback's case 1. When mMedia.isStarted and mChangeStream are both set, the code clears the flag, stores ErrorEntity(3, PlayerSDK) in mStreamMediaError and returns. The switch is rejected and open() is never released.

For a stream change, the media is already running. So I clear mChangeStream, count down mOpenSemaphore and fall through to mMedia.inputData(data). The head of the new stream is then fed as data, and open() returns without waiting for the timeout. I also update the comment there. Tests should check that a quick first callback during open() does not cause a timeout, and that a stream switch on started media returns true with no error and keeps feeding data.